The comments in the company screens still describe the handler reply by a bare "what 12". The call sites themselves already pass named constants. A reader has to hunt for which constant equals 12. The comments should name the message codes the way the code does, so they stay accurate and readable.

In CompanyForMessageFragment, two comments refer to the reply on cHandler as "what 12". One sits in getDataByNet and the other in the more_job click branch. CompanyInfoActivity has the same style of comment, which also mentions codes 14 and 15 for collecting and cancelling. There the httpPost call already passes GlobalConstInteger.WHAT_COMPANY_INFO. The fragment's request probably does the same, but I still need to check that. A raw number in a comment drifts out of sync with the constant and tells the reader nothing about meaning.

I will rewrite the comments to say WHAT_COMPANY_INFO, and in the activity WHAT_ENSHRINE and WHAT_DELETE_ENSHRINE. That matches the identifiers used at the call sites and is better than quoting numeric values. Before relying on those two names for the collect and cancel comment, I need to confirm they exist in GlobalConstInteger. No behaviour changes. The id extra, the "companyid" key and the null-until-handled note about company all stay as they are. Because only comments change, there is nothing for a test to pin down beyond the build still compiling.